VideoMessageViewData breaks the equals/hashCode contract. Its equality compares the attachment preview only by a few content fields, while its hash uses the preview view model's own hashCode. Two equal messages can therefore hash differently, which disturbs diffing and hash-based collections. The hash should depend only on what equality compares.

The data class overrides equals and hashCode. In equals, the attachmentPreviewVM is compared through a set of fields: attachmentPrimaryId, attachmentSecondaryId, sources, autoPlayGif and aspectRatio. Some of these checks are visible in the unchanged lines, so the full list is probably these five. The hashCode override, however, folds in attachmentPreviewVM.hashCode(). That is probably identity-based, or at least covers more state than the comparison does. As a result, two instances that are equal under equals can still produce different hashes.

I'll add a private extension on AttachmentPreviewVM inside the class. It hashes exactly those five fields with java.util.Objects.hash, and hashCode will use it. Objects.hash handles nulls, so nullable ids or sources need no special casing. This approach leaves AttachmentPreviewVM itself untouched, since changing its own hashCode could affect other users. A test should build two VideoMessageViewData instances whose previews are distinct objects with the same five field values, then assert that they are equal and have equal hash codes.